In the meeting member parser, the locals that hold the "mic" and "online" values are both named realType, which says nothing about what they hold. Rename them so each name matches the field it reads. Parsing behaviour must stay exactly the same.

In MeetingMemberParser, the mic block and the online block each read an int into a local called realType. Each passes that value to StringUtil.clampToRange with the length of the matching enum's values(), then uses vt-1 to pick the enum constant for setMic or setOnline. The name realType looks copied from some type-parsing code. It hides which JSON field each value comes from, and having the same name in two neighbouring blocks makes misreading easy. I'm renaming the locals to mic and online, after the keys passed to jo.getInt. Each local is scoped to its own if block, so the names cannot clash with each other or with member.

This is purely a rename, with no change to the clamping or indexing. I am not touching how the vt-1 index relates to clampToRange's bounds, even if that deserves its own look. Nothing else has to change for these locals. A test would only confirm that parsing mic and online values still gives the same enum constants as before.